The discovery screen and several other screens that open content pages no longer agree with the shared content-parameter model or with the SSO base activity. Call sites pass the model's fields under names it does not have (category id, merchant id type, activity source, internal links, event source, tracking code), and read the login state as a method call. This drift blocks the build and hides what each screen really sends. Every caller should build the parameters with the model's real field names, read login state as the activity exposes it, and still send the same values to each destination.

Today the discovery fragment builds a ParamContentModel for every destination it opens: shop and merchant details, privilege, thematic and article details, "see more", search, near-me, the internal browser and the web view. It names the arguments contentCategoryId, merchantIdType, internalLinks and activityFrom, and it asks the activity for login state with isLoggedIn(). Other screens use a different set of names for the same model. The merchant detail screen uses merchantId, privilegeId, shelfSchemaId, specialDealMerchantDetail and eventSource. The privilege detail screen mixes contentId with trackingCode. Those names cannot all be valid for one constructor, so the call sites have drifted apart from the model and from each other.

As far as I can tell, the model's real vocabulary is contentId, content, idType, recommendationSchemaId, shelfId, shelfName and openFrom. contentId is already used in the privilege FAQ call, and the positional calls in the see-more screen follow the same order. I plan to rewrite each named argument to the model's field rather than add aliases or a second constructor, because aliases would keep the split vocabulary alive. The mapping for the discovery screen is direct. The id, the URL or the address goes to contentId. The merchant id type, or the browser title, goes to idType. The wrapped link list goes to content. "discovery" goes to openFrom. On BaseSSOV4Activity, login state is probably a property now, since every caller moves from isLoggedIn() to isLoggedIn. I'd confirm that on the activity before relying on it.

The values must not change, only where they are put. The shop overload still sends ORIGINAL_ID with shelf id "1" and shelf name "shelfName". The merchant overload still sends MERCHANT_ID with the shelf's own recommendation schema, id and name. "See more" still puts the shelf id in both contentId and shelfId. The internal browser still leaves content at its default when the link list is empty and wraps the list otherwise. The web view still sets only contentId and no source. I'll keep that, even though it looks like an oversight, because changing analytics behaviour is outside this work.

There are a few edge cases. The see-more screen passes its arguments by position. Its null arguments, apart from the link list, are now empty strings, which suggests the string fields became non-nullable. Any code reading those fields that compares them with null still needs a look. In merchant detail, the privilege id now goes into idType and the schema into recommendationSchemaId. That is a change in meaning for whoever reads the parcel on the other side, so the receiving pages need checking. The comments in the discovery fragment still mention contentCategoryId, merchantIdType and activityFrom. Those comments will be stale and are worth correcting.

Beyond this file, every other caller of ParamContentModel and of isLoggedIn on the SSO activity has to move together: merchant detail, see more, privilege detail and probably more. Whatever unwraps "extraContentModel" in ContentActivity and its pages must also read the same field names.

A test should build the intent for each discovery destination and unwrap the parcel. It should then assert contentId, idType, content, shelfId, shelfName, recommendationSchemaId and openFrom for each one. In particular it should check that the internal browser with no links leaves content unset, and that the web view carries only the URL. A second check should confirm that the shelf list request receives the activity's login flag and profile unchanged.